The BLE scan record data class has unclear names: BLEScanResultRecord, with fields deviceDesc and source. A new overlay that lists scan records needs to reference this type. The names should say plainly that this is a BLE scan record, that the field holds description text, and that the other field is the parser the record came from.

Today BLEScanResultRecord holds a timestamp, a deviceDesc string, the raw ScanResult, a nullable BleTpmsParser called source, the matched TpmsDevice and a matching-state flag. The type name is in the upper-case "BLE" style, which clashes with BleTpmsParser. The field name "source" is easy to misread, since the data source class is also in play. I rename the class to BleScanRecord, deviceDesc to descriptionText, and source to sourceParser. I keep the field order, the types and the data-class semantics the same, so behaviour does not change. Only the names change, and the KDoc tags follow them.

Every construction site and field access has to follow the rename. That probably includes the data source that builds these records and the code that groups them per device. The new BluetoothScanRecordsView matches on BleScanRecord and reads time, device and scanResult. DeviceGroup.DeviceInfo keeps its own deviceDesc, so I leave that one alone. Positional arguments still compile, but named arguments need a look. The rename is checked by compilation; a quick check that the overlay still renders one line per record is enough.